In Eightoff, if a new deal starts while the "CONGRATULATION!" win message is still appearing letter by letter, the old letter animation keeps going over the fresh game. Starting a new deal during that animation should stop it at once, so the new game starts clean.

After the last card goes to the foundation, run() enters the mtnum==2 branch. It loops 15 times, each time incrementing mtnum, calling kansei(gbf) and sleeping 150 ms. The loop counts only with i, so a new deal that puts mtnum back to 2 during those steps does not stop it. The thread keeps raising mtnum and drawing letters into the new game. I make each step also check that mtnum still equals i+2. If anything has changed mtnum, the loop ends. The plain counting stays the same, and I need no extra flag or interrupt. I still need to confirm that the new-deal path really sets mtnum to 2.

The test should win, wait 500 ms, press trybt, then wait longer than the rest of the animation and assert that mtnum is still 2. After that it wins a second time and checks that the message still builds up to mtnum 17.